Two comments in the video player class no longer describe the code. The `stateListener` note names a reader that is not what reads it. The `outsideAccount` note ties the field to `initTVApi` and an API key. Both should state who uses these fields now, so readers aren't misled.

Today the comment on the package-private `stateListener` says StateNotifier reads it on every event, and that a null listener means events are only logged. The constructor comment says `outsideAccount` must be set before `initTVApi`, because that method reads it. As far as I can tell, events now go through `stateDispatcher`, which is an EventDispatcher. I should still confirm that nothing else reads the listener. The account also seems to serve `initPingback`, which logs in with it, rather than `initTVApi`. I will check each caller before I rewrite the wording.

This is a comment-only change. The field stays package-private, and the null-listener behaviour is kept in the note. The assignment stays where it is in the constructor, so ordering is not affected. Nothing here needs a new test. The login and prefs handling in SdkAccountManager and the start(msec) position handling in SdkController change with it. Tests for those belong with those classes, such as the start(5000) case that expects the position to be 5000.